The reveal step that runs after the cache scan finishes is hard to read. It copies the fragment field into a local with the same name, it declares a new binding variable for every view it touches, and the constructor parameter is called `clean` while the field is `fragment`. Tidy this up so a maintainer can follow it at a glance. Behaviour must stay exactly as it is: the progress hides and the result views appear, and nothing happens once the view is gone.

In the `case 0` branch of `run`, `ClearCacheRevealTask` copies `this.fragment` into a local `fragment`, which shadows the field. It then re-reads `fragment.binding` into three separate locals: `cacheBinding`, `cacheBinding1` and `cacheBinding2`. Each read is null-checked before it resolves `scanLayout`, `resultLayout` or `bottomFrame`. The re-reading itself matters. The existing comment says it is what makes a late run harmless after the view is destroyed, so I keep a fresh read of `fragment.binding` before each view. What I change is where each read lands: all of them go into the single `cacheBinding` local. I also drop the shadowing copy so `fragment` refers to the field directly. In the constructor I rename the parameter from `clean` to `fragment` to match the field it sets.

I choose not to read the binding once and reuse it. That would change when the null check happens, and it would weaken the guarantee the comment describes. The rest of the branch is untouched: the `setVisibility` calls, the null guards on each view, and the `infoView` handling. Callers pass arguments by position, so the parameter rename does not affect them. Since this is purely a readability change, a test should confirm two things. With a live binding, the scan layout ends up GONE and the result, info and bottom views end up VISIBLE. With `binding` set to null, the task runs without throwing.